The bot detail page never shows the bot's live status. Its badge is always blank, and the resume button appears even when the bot is already running. The screen should reflect the selected bot's status, pair and invested amount, so users see accurate state and no pointless action.

In QuantStopSuspendLambda, runStatus calls fetchStatus(symbol) only to check whether exists is false and then discards the result. After that it writes detailRuntime = null unconditionally, with detailPerf built from fetchPerformance. Because detailRuntime never holds anything, the detail page has nothing to read a status from. That is why its badge and resume button cannot react. The fix is to keep the fetched status in a local and store it in detailRuntime in the same state update that sets detailPerf, rather than issuing a separate update or making a second fetch.

The semantics stay the same. Only exists == false returns early, and a null status still loads performance, leaving detailRuntime null. To make the value usable, QuantUiState types detailRuntime as StatusDto? and detailPerf as MyStats?. DetailContent then reads status and totalInvestedCny from them and hides the resume button when status is "running". A test should check that detailRuntime equals the fetched status, that a null status still sets detailPerf, and that exists == false leaves the state untouched.